In the customer key lists (new keys, running keys and loan zone), changing a status filter through the popup menu or the bottom sheet throws away whatever the user has typed in the search box. The list goes back to showing every customer in the chosen states, even though the search text is still on screen. The same thing happens when the list reloads from the server. Filters and search should work together, so the list always reflects both. Also, the bottom sheet checkboxes should show the filters that are currently in effect when the sheet opens.

Today every place in this activity that reapplies the state filters calls filterList with an empty string. That covers the popup menu branches for active, pending and removed, the three checkbox listeners in the bottom sheet, and the success path after the customer list reloads. With an empty key, any search the user typed in searchEt stops applying, while the text box still shows it. The search listener probably calls filterList with the lowercased text, so the fix is to pass that same value, binding.searchEt.text.toString().lowercase(), at each of these call sites. I'd rather read the live text than keep a separate field holding the last query, because the EditText is already the single source of truth, and a cached copy could drift from it.

There is a second, smaller issue. The popup menu and the bottom sheet both toggle filter_action, filter_pending and filter_removed. The sheet is inflated once, though, so its checkboxes can go stale after the popup changes a flag. I'll sync the three checkboxes from the flags in the showMenuButton click handler, just before showing the dialog. One side effect: setting isChecked fires the change listeners when the value actually differs. Each listener just writes back the same flag and reruns the filter, and then hides the dialog. That hide runs before show(), so the sheet should still appear, but it is worth checking.

RunningKeyListActivity and LoanZoneListActivity have the same pattern and need the same treatment. Loan zone has no bottom sheet. The test should type a name into the search field and toggle filters through the popup. It should confirm that only the matching row remains. For the activities with a sheet, it should do the same through the removed checkbox.